A large number of activities repeat the same seven-line toolbar setup in onCreate: find the toolbar, make it the support action bar, enable Up with the back-arrow icon, and apply branding. Any change to the shared toolbar look must now be made in every copy. The setup should live in one place that all these screens use.

Right now AlbumSelectActivity, like HelpActivity, WebViewActivity, JobsActivity, ItemHistoryActivity, the connection screens, CommentsActivity and SponsoredConnectionsActivity, does the same work after setContentView. It looks up R.id.toolbar, calls setSupportActionBar, stores getSupportActionBar() in the inherited actionBar field, enables home-as-up with R.drawable.ic_arrow_back, and then calls both WidgetUtils.applyBrandingToToolbar and applyBrandingToToolBar. All of these classes extend BaseActivity, so I'll put one setUpToolbar() there and have each onCreate call it in place of the block.

The helper has to run after setContentView, because the toolbar has to be in the layout. It also has to still assign actionBar, since subclasses may read that field. I'm keeping both branding calls, even though the two names differ only in case and it's unclear whether both are needed. That way the look doesn't change, and I can check that separately.

Per-screen steps stay in the subclasses. That covers setTitle afterwards and CommentsActivity's soft-input mode set beforehand. AlbumSelectActivity sets no title, so its title should stay as it is.

After the swap, the WidgetUtils imports are dead in these files. The Toolbar imports probably are too, so I need to look at which to drop.

A test should check that each screen still has a support action bar with Up enabled and the branded toolbar.